In the attachment screens, two activity fields have misleading names. `userId` actually holds the cache directory path returned by `FileUtils.ensureCacheDir`, and `iconName` holds the attachment's file name. This makes the download and preview code hard to read. The names should say what the values are, with no change in behaviour.

In `AttachmentListActivity`, `userId` is set from `FileUtils.ensureCacheDir(this)`. It is then used as the directory for `FileUtils.writeStringToFile` and passed as the "attach.filepath" extra. `iconName` starts as "prodetailicon". The click listener then overwrites it with "prodetailicon" plus the file id and suffix, and uses it as the file name on disk and in the "attach.type.filename" extra. Neither name fits its value. A reader of `AttachmentDownloadCallback` could easily think the file is written under a user id. I'll rename the fields to `cacheDir` and `fileName`. I won't add new fields, since the same values are shared between the listener, the callback and the activity.

Every use has to move together. That means the field declarations, the assignments and comment in `initData`, the exists check, the `ACTION_VIEW` URI and the extras in `AttachmentClickListener`, and the write and extras in the download callback. The intent extra keys stay the same, so `AttachmentDetailActivity` needs no change. A quick check should confirm that a previewable download is still written to and opened from the cache directory under the same name. I should also search the project for any remaining references to the old field names.